The refund screen's list of returns and refunds misbehaves once it holds more than one page. Coming back from a detail screen, or reloading after a cancel, seems to keep the paging position from before, so the list can repeat or skip records instead of starting over at the first page. When rows are scrolled and reused, the 取消 and 发货 buttons can show for records whose seller state does not allow them. Each reload should show the first page once, and every row should offer only the actions its own state permits. The tests should cover both.

Today the test helper `list()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. The tests therefore cannot send that same screen through a pause and resume, which is what happens when the user opens a record's detail screen and comes back. The paging test pulls up to the last page, checks the eleventh row, pulls down to get ten rows back, and then switches to the refunds tab, where it expects exactly two rows and checks the first row's `txt_refundsn` and `returntype`. None of this scrolls far enough to reuse a row view, and none of it comes back from a detail screen or cancels after the paging position has moved.

I suspect two separate faults in the activity. First, the page counter probably survives a resume or a reload after a cancel. A refresh then fetches the next page and appends it, or keeps earlier rows, instead of clearing the list and asking for the first page again. Second, the adapter probably sets `txt_cancel_order` and `txt_fahuo` to visible for some states but never hides them for the others. A recycled row then keeps whatever the previous record left behind. I still need to read the adapter's `getView` and the activity's resume and reload paths before I fix anything.

For the tests, I keep the `ActivityController` in a static field that `list()` fills, and still return `controller.get()`. Then `controller.pause().stop().restart().start().resume()` can replay a return from a detail screen on the very activity the test already holds. After pulling to eleven rows, that cycle must leave ten rows: the first page again, with no repeats. In `cancelReturnAndRefund` I first pull up to eleven, scroll back to the top with `setSelection(0)` and idle the looper, and then cancel. The list must come back as ten rows, which shows that the reload after a cancel also starts at page one. On the refunds tab, pulling up with only two records must produce the "已经到底了！" toast before the cancel goes ahead.

To catch the stale buttons, I add `buttonsFollowTheState`. It starts at the top and scrolls with `scrollListBy(100)` at most 50 times, until the last row is visible. After each step it idles the main looper and checks every visible data row. It skips position 0 and the last position, because I take those to be the pull-to-refresh header and the loading footer. For each row, `txt_cancel_order` must be shown exactly when `seller_state` is "1". Where a `txt_fahuo` view exists and the state is not "2", that view must be hidden. Each failure message names the row position, which makes any regression easy to trace.

The refunds tab needs enough rows to force reuse, so I add records 14 to 19 as copies of record 13, with 19 given `seller_state` "2". That gives a mixed set and eight rows in all. Because the order of the added records is not something I want to depend on, I drop the check of the first row's refund number and keep the `returntype` check. I run the same button check over the returns list after its last page loads, and over the refunds list.

The fix itself belongs in the activity and its adapter: reset the page to the first one and clear the data on every reload, and set both buttons' visibility explicitly on every bind. The other test classes are gaining similar checks for returning to the first page and for reused rows, so the helper style should match theirs.